The base class for presenter-backed dialog fragments is called BaseDialog2. The name says nothing about what it is, and it reads like a variant of BaseDialog, the loading dialog. Rename it to something descriptive and update every dialog that extends it, so readers can tell the two apart.

BaseDialog2 in app.base.fragment is an abstract DialogFragment that builds a DataPresenter from its type argument. It inflates getLayoutId with no title and a transparent window, binds Butterknife fields, and then runs initView, initData and loadData. It also holds a BaseDialog as loadingDialog. The "2" suffix wrongly suggests it is a second version of BaseDialog, when it is really an MVP dialog fragment. I'll rename the class to BaseMvpDialogFragment. It keeps its package and generic bound, so each subclass only needs a new import and extends clause; method bodies stay as they are.

Every dialog that uses it has to change: SendFriendDialog, ShareDialog, LiveShareDialog, the wheel dialogs, SelectedAreaDialog, LianMaiDialog and others. SelLiveOrVideoDialog imports both BaseDialog and the base class, so I need to keep that import straight. I'll also update the example in the class doc comment. After that I'll search for leftover references, including reflection or proguard rules, and then run a full compile. That build is the real test.